The GUI test helper gives queued dialog handlers to whatever modal dialog opens next, whatever that dialog is. With the new console and subscription manager tests opening more dialogs, a handler can hit the wrong dialog and fail in confusing ways. Each handler should act only on the dialog it was written for.

Today Dialogs keeps a queue of Consumer<JDialog>. When a modal dialog that is not an option pane opens and the helper is not busy, it polls the head handler and runs it on that dialog. Nothing checks which dialog it is. That is fine while each test opens one expected dialog. The upcoming AdminConsoleTest and SubscriptionPanelTest open About boxes, file choosers for "Open", and create/modify dialogs, sometimes in sequence, so a handler could land on an unrelated window. I'll queue the expected title prefix next to each handler and only poll when the head entry's title is a prefix of the dialog's title. A dialog that doesn't match is left alone and the handler waits. Matching on title needs nothing from the dialog classes, and a prefix match copes with titles that carry extra text. A type check would not work here, because many of these dialogs are plain JDialogs.

Because of this onNext and choose now take a title, so every caller has to pass one. In ErrorViewerTest those are the filter dialog ("Filter"), the message details dialog ("MessageDetails") and the configuration dialog ("Error / Message viewer"). These strings probably match the real dialog titles, but I still need to check them against the panels. The tests should show that a handler runs only on a dialog with a matching title. A handler whose title never matches just stays queued, and then the test fails at its own assertions.